Opening a session frame does nothing useful today. The dispatcher has no handling for that event kind, so the session and its items never reach the session registry. Nothing shows in the session's item list, and the follow-up device task never runs. Opening a frame should register the session and all of its items, each with a fresh id and any cached preview, and only then start the follow-up work. That way the work and the UI see a complete session.

DispatchLambda2's switch has no branch for kind 6. An opened frame therefore falls into the default branch, which treats obj5 as a mode string and does something unrelated. I am adding a kind 6 branch that unpacks its arguments: the scope, a ThemeTokens key, the onOpened mapper, the Context, the ServiceRepository and the SessionFrame. It records the frame's id and info with SessionRegistry.register. Then, for each FrameItem, it builds a FrameEntry whose id comes from incrementing SessionRegistry.counter, so ids keep rising across sessions instead of restarting per frame. Each entry's title comes from ItemTitles.resolve on the payload and name, and the entry holds the item itself. The preview is looked up in PreviewCache by the item's cacheKey. An LruCache miss returns null, so a preview can legitimately be empty until one is cached, and I leave it null rather than inventing a placeholder. Each entry is appended to the session's list in SessionRegistry.entries.

DeviceRewindTask is launched only after the loop. Launching first would let the task race the registration and see a partial session. A frame with no items still registers and still launches. Whether reopening the same session appends duplicate entries, because plus adds to the existing list, probably needs a look. Tests should pin down that ids strictly increase across two frames, that a missing preview stays null, that entries keep item order, and that the task starts once, after every entry exists.